The Lotosports bet slip card is out of step with the other bet slip cards (simple, boosted and multiple odds). It still refers to the old generated binding classes, the old header view names, the old theme helper, the old view-model entry point and the old button callbacks, so it no longer fits the shared layouts and APIs. Its validation line also shows the slip's title where the expiration date belongs. Please bring the card in line with its siblings so it builds and behaves the same way, and make the validation line show the real expiration date.

Right now this view holder is typed on BetSlipLotosportsBinding, and its header helper takes a BetSlipHeaderBinding2. It reaches into the header through betslipHeaderLotosportsExpandImageView and cardViewChoicesVisibilityHeader, and sets the ripple with an itemView.context.resolveAttribute extension. The deeplink goes through viewModel.track. The expiration line writes to expirationDateTextView, and the two buttons route through uiModel.type.onPrimaryAction and onSecondaryAction. The sibling holders are moving to one shared vocabulary: the Betslip…Binding class names, a common header binding whose views are expandImage and title, ThemeUtils.getDrawableFromAttr(context, attr) for the selectable background, and uiModel.betSlipButtonsListener for the buttons. This holder is the one left on the old names, so it has to follow.

The user-visible bug is in bindExpirationDate. It passes uiModel.title as the argument to R.string.bet_slip_validation_date, so the card prints its title where the date should be. The boosted-odds holder has the same mistake and gets the same fix. I'll pass uiModel.expirationDate and write the text into validationDateTextView, which is the view name the boosted-odds holder already uses for that line.

I'll take each replacement from what the siblings already do rather than invent new helpers. For the ripple I'll use ThemeUtils.getDrawableFromAttr, not keep the context extension, because every other holder calls that form, and one helper is easier to keep in step. The header click target becomes title, which is what the multiple-odds and boosted-odds holders attach their listener to. onHeaderCheckedChanged takes BetslipHeaderBinding and toggles expandImage.isSelected. The button handlers call betSlipButtonsListener.onPrimaryClick and onSecondaryClick, matching boosted odds. That way the buttons' behaviour is decided by the listener the model carries, not by its type. For the deeplink I'll switch to viewModel.dispatchUserAction with the same MyQrCodesShowGridClickEvent. track probably no longer exists on that view model, but I still need to check that dispatchUserAction sends the event where track used to.

The expand logic itself stays as it is. Only slips with more than one grid can expand. For those, the card is checkable, the expand image shows, the title is clickable, and the grid list starts hidden. A single-grid slip returns early with no listeners, so its list stays visible and cannot be collapsed. The transition still begins before the visibility flip, so ChangeBounds records the start bounds, and the cast of card.parent to ViewGroup is unchanged. A zero-grid slip takes the same path as a single-grid one, since the check is strictly greater than one.

Other things have to move with this. The layout for the Lotosports card, and the header layout it includes, must produce BetslipLotosportsBinding and BetslipHeaderBinding with views named expandImage and title. The included expiration layout must expose validationDateTextView. BetSlipUi needs expirationDate and betSlipButtonsListener, which the boosted-odds holder already relies on. The adapter or factory that builds this holder must inflate the renamed binding. I'll also search for anything else still calling resolveAttribute, the old track method or type.onPrimaryAction, so no caller is left on the old API.

Tests should pin down four things. The validation text is built from expirationDate, not title. The primary and secondary buttons reach betSlipButtonsListener with the bound model. With several grids, clicking the title checks the card, shows the grid list and selects the expand image, and a second click reverses all three. With a single grid, the expand image is hidden, the title is not clickable, and the list stays visible.